The variant of the content callback that renders a labelled info row still calls the old widget entry point. The shared composable helpers now provide this row as an info card, so it should be called there to keep the screens building and rendering the row consistently.

For the info-row variant, ContentLambda reads label, extra, onClick and bits from its fields. It casts payload to a String and calls InfoRowKt.InfoRow from the widgets package, passing composer, changed and bits. Other callers already call composables on WalletComposables, which suggests these composables live in that helper class. ComposeSheetWrapper, for example, now calls WalletComposables.SettingsRow. This call should follow the same path, so I'm switching the import to app.util.WalletComposables and calling WalletComposables.InfoCard with the same arguments in the same order.

I'm keeping everything else the same, including the arguments and the return of w3.z_2.a. I'm not adding a wrapper, because direct calls match how the sibling files were updated. InfoCard's parameter order and flag handling probably match the old InfoRow, but I still need to check that. I also need to search for any other references to InfoRowKt. A test should render this variant and confirm that the label, extra text and payload appear and that onClick fires.